TaskPresenter uses RxJava through short, unclear names. It imports io.reactivex.w and io.reactivex.observers.d, calls .i(...) on the request observables, and its observers extend d. These names don't match the public RxJava 2 API, so the class is hard to read and reason about, and may not line up with the library the rest of the app is moving to. The presenter should use the ordinary RxJava types and operators, so the task and favorite requests read clearly and the class matches the other presenters and repositories. Behaviour must stay exactly as it is now.

Today the presenter builds three requests: one through TaskApi.getTasks and two through ApiService.getFavoriteList. Each is piped through RetrofitClient::handleResponse by calling .i(...) with a Function cast to Function<BaseResponse, w>. It then hands the result to subscribe2 along with a FavoriteObserver or TaskDetailObserver, both of which extend d. Function already comes from io.reactivex.functions, but w, d and the i operator are unclear names. From the shape of the calls, w is the Observable type, i is flatMap (handleResponse returns an Observable per response), and d is DisposableObserver. The other presenters and repositories use the same pattern, which supports that reading.

I will swap the imports to io.reactivex.Observable and io.reactivex.observers.DisposableObserver. I will replace .i with .flatMap, change the cast target to Function<BaseResponse, Observable>, and have both observers extend DisposableObserver. I'm keeping the raw Function cast and the untyped observers with their onNext(Object) casts. Generifying them would need handleResponse's exact signature, and that is a larger change than a rename. The presenter already calls subscribe2, so that call stays. CartoonListPresenter moves from subscribe to subscribe2 and from a() to onStart(), so I should check whether either observer here overrides a() further down. If one does, it must become onStart() too, or it silently stops overriding anything.

The main risk is a mismatch: if i were actually map and not flatMap, the downstream would receive an Observable instead of data, and the onNext casts to FavoriteResponseData or TaskDetailData would fail at runtime. The sibling files make the same substitution, so I'm reasonably confident. Still, I will look at handleResponse's return type before finishing.

A test should drive getTasks and getFavoriteList with a stubbed successful BaseResponse. It should assert that onTaskDetailLoaded and onFavoriteLoaded receive the unwrapped data. A second case should check that an error response still reaches the observer's error path.